The list/filter page no longer fits the screen-building and listener conventions the other navigation screens now follow (route options, layer menu, category screen). It still builds its rows, input field and toggle, shows its loading and "empty filter" messages, activates itself, and receives item-change callbacks the old way, so it is out of step with the shared UI toolkit and will not build against it. The page should use the same conventions as its siblings while behaving exactly as before: same rows, action ids, messages, filter handling and default mode.

Right now ListPage builds every row with the older ComponentBuilder vocabulary: index(...) for the row's payload, changeEvent and event for the input's actions, span and width for layout, indicator for the toggle's trailing colour swatch, and NamedKey.segment for the sort and search rows that carry a detail. It clears itself with stopAll, posts text through getMainSink().showMessage, activates with show(), and implements ItemListener with a Command-typed onItemChanged and getDefaultMode. The sibling screens already build rows with setItems, setActionId, setActionData, setAltActionId, setLayoutMode, setLeftEdge and setRightEdge, and LayerMenuScreen activates through controller.setActiveScreen(this). This page is the one that has not been converted.

The work is a one-to-one translation, and I want every value carried across unchanged. In addMenuItem the index becomes setActionData(index), because that is how RouteOptionsMenu and LayerMenuScreen pass a row position back with the action id. For the text input, changeEvent(1507) maps to setAltActionId(1507) and event(1507) to setActionId(1507). Both are 1507, which fits the comment that the input raises 1507 on every change and on enter, so mixing up the two slots would not change behaviour here. But I still map them in the same order CategoryScreen uses for its tap and long-press pair. span(15) becomes setLayoutMode(15) and width(3) becomes setColumnCount(3). On the search row, span(15) becomes setLayoutMode(15). On the toggle, span(4) becomes setLayoutMode(4), and the TextSpan built with ToggleColorPicker moves to setRightEdge, the slot the other screens use for trailing glyphs.

NamedKey.segment becomes NamedKey.create everywhere it appears. Only the factory name changes. The sort row still shows the detail only when query is non-empty, and the search row still shows label 630 plus the filter text as a DETAIL when filterText is set, or label 631 when it is not. I am assuming create builds the same kind of key segment did; the rest of the code uses create for ITEM, TEXT, BODY, TOGGLE and SOFTKEY tags, so that seems right.

For lifecycle and messages, stopAll becomes clearScreen and showMessage becomes openKey, still passing string 694 when loading starts and 633 when commit finds an empty filter. In commit, the log call and setStep(2) stay. The end of the configuration method calls controller.setActiveScreen(this) instead of show(), matching LayerMenuScreen.setListener.

The listener side needs the most care. ItemListener now presumably hands over a MenuItem2 rather than a Command, so onItemChanged and getDefaultMode both take and return MenuItem2, and I import app.input.MenuItem2. The comparison against SettingsKeys.TEXT_DONE becomes SettingsKeys.setting09. I believe that is the same done key under its current name, the same way RouteOptionsMenu's checked and unchecked keys became setting25 and setting24, but I need to confirm setting09 really is the text-done item before relying on it. Otherwise the input would fall through to onDone instead of updating the filter. getDefaultMode keeps returning setting07. I should also check whether any remaining Command references in this file, such as the existing import, are still needed.

A test should pin down that each row from addMenuItem carries its position as action data with the given action id, and that the input component has action and alt action both 1507, layout mode 15 and three columns. It should check that the sort row gains a detail only when a query exists, and that the toggle row uses action 1508, layout mode 4 and a right-edge indicator. It should also confirm that onItemChanged with setting09 calls setFilter with the input's label and manual set to true while any other item calls onDone, and that an empty filter on commit shows string 633 and moves to step 2.